In the properties dialog, each property tab shows a close button because the tab folder is created with the close style. Clicking it removes that tab's panel, so the user can lose a section of properties partway through editing. Property tabs should stay open for as long as the dialog is open. Separately, the icon each panel supplies for its tab is never released, which leaks graphics resources every time the dialog is opened.

The dialog builds its CTabFolder with SWT.TOP | SWT.CLOSE, so every CTabItem gets a close button. Nothing handles the close, so the item is simply disposed, and with it the panel that okPressed and tabSelected later read back from the item's data. I could drop SWT.CLOSE from the style. The larger change, and the one the existing style suggests someone wanted, is to keep the style and register a CTabFolder2Adapter whose close handler sets event.doit to false. That vetoes every close request while leaving the rest of the folder's behaviour alone. A test should click or fire a close on a tab and check that the item and its panel data are still there.

For the icons, the code calls panel.getImage() and passes the result to item.setImage. A CTabItem does not dispose an image it is given, and I take it that each panel hands over a fresh image that the dialog then owns. It is worth checking the panel implementations to make sure none returns a shared or registry image, because that one would be broken by disposing it. Tying disposal to the item's lifetime is the simplest route: I make the local image final and add a DisposeListener on the item that disposes it. This covers both normal dialog teardown and any other disposal of an item. A test can open and close the dialog and then assert that each tab image reports isDisposed.